The heartbeat client misbehaves around reconnection. After a reconnect it still thinks the handshake was done, so it never sends a new handshake. A read error can trigger a reconnect even after the client has been told to stop. The retry count is never reset after a connection succeeds. Messages split across reads lose their partial leading fragment. Reconnection and message framing should be reliable.

Right now `reconnect()` closes the channels and calls `connect()`, but `receivedHandShake` keeps its old value. Once the first connection has shaken hands, `run()` never calls `sendSimple(0)` on the new socket. So I clear that flag on the reconnect path before closing channels. In the run loop's catch block, any exception calls `reconnect()` without checking whether the client is still running. An error during shutdown then brings the connection back, so I guard it with `this.start`. When `finishConnect()` succeeds and the channel is registered, I call `resetRetries()`. That way an earlier run of failures doesn't count against a later, unrelated outage. I still need to check that `resetRetries()` does what its name says.

On reads, the comment says a trailing part without a delimiter stays buffered. But `text` is built only from the fresh bytes, so anything carried over is ignored. I prepend `receivedBuffer` to the new text and then start a new builder, which the split logic refills with the leftover. Tests should cover the comment's "a" + "aabbaa" + "b" case, a fresh handshake after a reconnect, and no reconnect once the client has stopped.